The interconnection binding no longer builds against its data model. It still reads the click handler and the ticket identifier as public fields, but the model now exposes them only through getters, and the identifier is now the trip leg UUID. The binding should read the model's current accessors so the view keeps binding the handler and the ticket text as it does now.

In executeBindings, when dirtyData is non-zero, the binding reads data.clickHandler, registers it as local field 0 through updateRegistration, and, when bits 2 or 4 of dirtyFlags are set and data is non-null, copies data.ticketUuid into dataTicketUuid. The model has probably moved to a Kotlin-style class with property getters, and the ticket value is now exposed as getTripLegUuid. So the fix is to call getClickHandler() and getTripLegUuid() and leave the dirty-bit logic alone. A handler change alone (bit 1) still leaves the ticket text untouched, and a null handler still passes a null description.

The sibling image binding went further and dropped field registration, because its accessibility text became a Function0. I am not doing that here. clickHandler is still typed AccessibilityTextFlow, so updateRegistration(0, …) stays, and onFieldChange still reacts to it. Whether the model's getter still returns that type needs a look. A test should check that setting a model with a trip leg UUID binds that text, and that a handler change alone does not rewrite it.